PdfFileEffect and a series of other coroutine lambda classes implement Function2 from a bare functions package, as a raw type. They should implement the standard Kotlin Function2 interface with explicit type arguments. Then they match what the coroutine machinery expects and compile without raw-type issues.

PdfFileEffect extends SuspendLambda and implements functions.Function2 with no type parameters. The same pattern appears in many sibling lambdas, among them ViewerStartEffect, PdfUriEffect, DocumentSearchCoroutine and RemoveMetadataAction. The bare functions package is probably not the interface that callers building or invoking these two-argument suspend lambdas type against. Pointing the import at kotlin.jvm.functions.Function2 fixes that. Spelling out Function2<Object, Object, Object> removes the raw type while keeping the invoke signature on Object, so the existing invoke(Object, Object) bodies still satisfy it without casts changing. I'm not narrowing the type arguments to the real scope and continuation types, because the current invoke methods work on Object and tightening them would mean reworking every body.

The rest of the import block, including StateBox and SuspendLambda, stays as it is. The same edit has to go into every class that uses the old interface. Some of these implement it by its fully qualified name, like PositiveValueCheck, so I also need to search for fully qualified uses, not only imports. A build check should confirm that each effect still compiles and can be launched as a suspend block.